The today-category presenter, like several other presenters, uses Java 8 lambdas for its click and order-change listeners. The app's main source is probably built at a Java level without lambda support, so these classes fail to compile. They need to build there while keeping the reload button and the order-by bar working exactly as they do now.

In TodayCategoryPresenterImpl, the reload button's listener and the order view's listener are both lambdas that call loadData(FIRST_LOAD). This is probably why the class does not compile at the project's source level. The same pattern shows up in IndexTodayPresenter and TodayNewsArrivalPresenterImpl, so all of these get the same treatment. I am writing each listener as an anonymous class: a View.OnClickListener whose onClick calls loadData(FIRST_LOAD), and a GoodsListOrderByView.OnOrderChangeListener whose onOrderChange(String order) does the same. The second one needs an import of GoodsListOrderByView. Adding a lambda backport to the build would touch the toolchain rather than the code, and I want the sources to stand on their own.

Behaviour must not change. The order argument is ignored, as it is now. loadData and FIRST_LOAD still resolve to the enclosing presenter, because neither listener interface declares members with those names. A test should still confirm that tapping reload triggers a first load. It should also check that picking an order in the order bar reloads the grid in that order, which is what theOrderBarReloadsInTheOrderPicked exercises for the nine-nine page.